The vehicle-swap test, like the other Robolectric tests that talk to the in-process API server, can end while the app's calls are still in flight. A late answer then lands in the next test, which makes that test flaky. Each test should let the app's background work finish before the server stops, and it should wait more generously on a loaded machine.

Today SwapVehicleTest's @After clears the session and then calls server.stop() right away, even if a request is still open. Its until helper loops on HomeTab.settle() for up to 15 s and never says whether the check passed. The app answers on OkHttp, coroutine and server threads and posts follow-up work to the paused main looper. Robolectric clears that looper between tests, so a reply the stopped server cuts off can show an error dialog inside the next test, where there is no activity thread.

I'd rather not patch each test's @After on its own. The shared server.Quiet helper is the better fit: it waits until no background work is running and the looper is idle for several checks in a row, then stops the server, resets the app's statics, and fails if the app never settles. Waits get a 60 s cap. The stop order matters: settle while the server is still answering, then stop it. PlateEntryTest, VehicleListTest, PastDueInvoiceTest and MemberHome all move to the same helper.